When the user leaves a rest/pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. It may finish and move on while nobody is watching. It should pause when the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so leaving the activity mid-rest lets the timer keep ticking and possibly reach its finish while the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes the timer from timeRemaining. So the simplest fix reuses that existing pause/resume path instead of writing a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was mine. In onStart I clear the flag and call performClick on continuar.

A pause the user chose must stay paused when they return, which is why the flag exists. A canceled timer must not be restarted. The countDownTimer field might be null before the timer starts; that still needs a look. The same pattern applies to the sibling pause and exercise activities. A test should hide and show the activity and check two things. First, the remaining time is preserved. Second, a screen the user paused is not auto-resumed.